The generated selection objects still build compiled field types through `CompiledGraphQL._notNull(...)` and `CompiledGraphQL._list_2(...)`. These nested helper calls are hard to read, and the rest of the code uses a different style. The goal is to regenerate the selections with readable type wrapping that matches the current Apollo API, while every field keeps its exact nullability and list shape.

Right now every non-null field in the `GetOrderPaymentStatusQuerySelections` object, such as `paymentStatus`, `__typename` and `node`, gets its type by wrapping the base type in `CompiledGraphQL._notNull`. In sibling selection files, lists are nested further, as in `_notNull(_list_2(_notNull(X)))`, which reads inside-out. The apollo3 api package offers `notNull()` and `list()` extension functions, so a type can be written left to right, like `OrderPaymentStatus.type.notNull()`. I will switch to those extensions and drop the `CompiledGraphQL` import. This file has no list-typed fields, so it only needs the `notNull` import. Files with lists, like the products and failed-payment-order queries, also need `list`. The order of the chained calls has to mirror the old nesting exactly: `X.type.notNull().list().notNull()` for a non-null list of non-null items.

These files are generated, so the real change probably belongs in the code generator. That way every selections file, including ones I haven't opened yet, comes out consistent. A test should compare the compiled types before and after for a few fields, especially the list fields, so that nullability never flips. It should also check that arguments, selections and fragments stay identical.